The "Resolution" boxes in the capture-adjust panels lay out the full-AOI and sub-AOI buttons with a bare literal 2 for the fill argument, and some panels also use a bare 13 for the anchor. Readers have to look up what these numbers mean. The layout calls should say their intent plainly, with no change to how the panels look or behave.

In this panel, the Resolution box mbn_res places btn_aoiall and btn_aoisub through AwtX.gridBagAdd. The anchor is already GridBagConstraints.EAST, but the fill is the literal 2. That probably corresponds to GridBagConstraints.HORIZONTAL, which I'll confirm against the AWT constant values. Both buttons are meant to stretch across the column, so I'll name the constant. The int value stays the same, so the overload that gets picked, the insets from MuiStyle.getScaledVerticalInsets() and the layout all stay the same. I won't change the numeric style flags passed to MuiBoxN and MuiCard here.

The same pattern shows up in many sibling adjust panels, and I'll fix them together. A few of them, such as the DuncanTech DT1100 and Indigo Alpha panels, also pass 13 for the anchor, which probably stands for EAST. Those files only import BorderLayout and GridBagLayout, so they will also need an import of java.awt.GridBagConstraints. This file already uses GridBagConstraints.EAST, so it probably doesn't need one, though I'll check. The only thing a test needs to confirm is that the code compiles and the constraints on both buttons come out identical.